PageFragment exposes the same things twice: the link interceptor can be set through a property or through a separate setter function, and the active widgets through a function or a property. The duplicates need renamed JVM signatures to compile and confuse callers. Each should have one way in, with callers updated and behaviour unchanged.

In PageFragment, linkInterceptor is a public var whose setter is renamed to assignLinkInterceptor through @set:JvmName. This is only needed because there is also a hand-written setLinkInterceptor that would otherwise clash with the generated setter. In the same way, getCurrentActiveWidgets() sits beside a currentActiveWidgets property whose getter is renamed to currentActiveWidgetList for the same reason. Neither pair adds behaviour, and the renamed JVM names make the Java-facing surface hard to predict. I keep the plain var for the interceptor and the function for the widgets. Once the twins are gone, the property gets its natural accessor names and the annotations can go.

Callers have to move. MainActivity assigns left.linkInterceptor directly, and InternAction calls getCurrentActiveWidgets(). Other classes such as BadgeIcon, AppController and SessionManager carry the same kind of duplicates and get the same treatment. Any remaining uses of the removed names across the project, including Java sources, still need a search. A test should check that a link interceptor assigned to the drawer fragment is still invoked, and that the active widgets stay filtered by selectedTabGroup.